The field numbers declared for the SearchLiveCard message don't match the protobuf schema. Every field from `name` through `right_top_live_badge` sits one number higher than the schema defines. Because protobuf identifies fields on the wire by number, search results that contain live cards decode wrongly. The live room name, online count, badge, link, left-side text and icon, second description line and top-right badge end up in the wrong fields or are skipped as unknown. The declared numbers need to match the server's schema so live search cards show their data correctly again.

In the SearchLiveCard companion descriptor, the fields `name`, `online`, `badge`, `live_link`, `card_left_text`, `card_left_icon`, `show_card_desc2` and `right_top_live_badge` are declared with numbers 5 through 12. The schema puts them at 4 through 11, one lower each. The number in the FieldDescriptor is what the codec matches against tags on the wire. So a payload that sends `name` as tag 4 either lands in whatever field the model maps to 4 or gets treated as unknown. Every later field is shifted the same way, and types collide: tag 5 (`online`, an Int32) would be read as `name`, a String. The likely cause is that a field before `name` was dropped from the schema or never existed, and the generated numbers were never renumbered to match.

The fix I want is to set each of these eight descriptors to the schema's number and leave names, json names, types and property references as they are. JSON names such as `liveLink` and `cardLeftText` don't depend on field numbers, so JSON encoding is unaffected. Only the binary format changes. I could add a workaround that remaps tags at decode time, but that would hide the mismatch and leave the descriptor wrong for encoding as well. Correcting the numbers at their source is simpler and keeps the descriptor the single source of truth.

I still need to look at the other generated parts that depend on these numbers. The hand-written or generated decode and encode paths for SearchLiveCard probably switch on tag numbers too, and they have to agree with the descriptor. I also need to check that no other field in the message already uses 4. If the regenerated files change together, those other parts should be covered, but I'll confirm. Any remaining field numbered above 11 needs the same check.

A test should encode a SearchLiveCard with every field filled, decode it, and compare the result to the original. It should also decode a hand-built byte payload that uses tags 4 through 11, matching what the server sends, and assert that each value lands in the right property. That pins the numbers themselves, not just encode/decode consistency. The nested `right_top_live_badge` message should be included so the message-typed field at 11 is exercised.